The base list fragment's helper methods are getting clearer names, and every screen built on it has to follow. The refund records list ("退款记录") is one of those screens. Until it uses the new names, it won't compile against the updated base class.

The screen must behave exactly as it does now:
- same primary background colour
- same header row
- page 1 replaces the list
- an empty first page shows the empty-data placeholder
- later empty pages stop paging

This is purely a naming alignment, so nothing users see should change.

This fragment currently relies on the base class's old helper names. It sets the list background with setListViewBackgroundColor and attaches the header through addHeader(View). In the load callback it resets with clearData, adds the placeholder with addData, ends paging with setListNoMore, and refreshes with notifyData. The other list fragments are switching to setContainerColor, addHeaderView, clearAdapterData, addItem, setNoMore and notifyAdapterChanged, so the base class is probably being renamed. That leaves these calls unresolved.

The catch is my own private helper, which is already called addHeaderView(). Once the base class exposes addHeaderView(View), Java would treat these as two legal overloads. Reading the helper calling addHeaderView(v) would then look like recursion. I'll rename the helper to addHeader(), which the old base name frees up, and update the call in onInitView. I'm not keeping forwarding aliases in the base class. Several sibling fragments already use the new names, and two parallel vocabularies would just drift apart again.

None of the paging logic changes. On success with data, page 1 still clears before addAllData. With no data, page 1 still gets a single EmptyDataVo, while a later page sets pageIndex to -1. Either way the no-more flag is set and the adapter is notified. A failed state still leaves pageIndex untouched.

Testing should cover the paging cases:
- a refresh that lands on page 1 replaces rows instead of appending
- an empty first page shows exactly one placeholder row below the header
- an empty later page ends load-more

Any other subclasses still using the old names need a look too.